The common route list screen misbehaves when a load fails. If the first load fails and I pull to refresh, or if a later pull fails, the refresh spinner keeps turning. If loading the next page fails while scrolling, there is no useful way to get that page back. Tapping the footer should ask for the same page again, not skip it or do nothing. I want failed loads to stop the spinner and failed pages to be retried from the footer. The message and waybill lists should behave the same way. Right now a dropped connection leaves these lists stuck or with missing rows.

For the common route list, the failure path probably only hides the dialog and shows a toast. The refresh spinner is left running. The page counter has probably already been bumped for a load-more, and the adapter is still in its loading state. So the footer stays stuck, or the next request asks for a page past the one that failed. The message list has the same gap. Its success handler also never turns the spinner off, so I am fixing both paths there. I expect the route list needs the same change, but that still needs a look.

The plan is to call mSwipeRefreshLayout.setRefreshing(false) in both success and failed. In failed, only when the adapter exists and isLoading() is true, I step page back by one and call loadMoreFail(). That makes the footer a tap-to-retry for the same page number. Deferring the page increment until success would also work. But the request code likely builds the request from the already-incremented page, so rolling back on failure is the smaller change. The guard matters because a failed first load or a failed pull is not a load-more. Without it the page counter would be moved when it should not be. The waybill list gets the same retry, which also still needs checking.

The test forces failures by pointing UrlContent.COMMON_ROUTE_URL at BASE_URL plus "down". That field must be assignable, and the test restores it in a finally block. The test should pin down four things. The spinner is off after a successful pull and after a failed one. A refresh after a failed first load shows 10 rows. After page 2 fails, tapping the footer at adapter position 10 sends a request with pageNum "2". The list then holds 11 rows.